AlignmentUtils has three public methods that do the same thing: expandNode and clearChildren both just call refreshNode. Callers mix the names, which hides that they behave identically. Everyone should use one name for the operation, and the redundant aliases should go away.

Right now this file calls AlignmentUtils.clearChildren(node) in three places and then calls loadChildren(node). Two of them are after a new directory is confirmed to exist, and the third is in the handler that reloads the first selected tree path. Elsewhere, the loading tasks, the tree expander and the reset command call expandNode. Both aliases only delegate to refreshNode, so callers already get identical behaviour. The trouble is naming. A reader might think clearChildren and expandNode differ, for example that only one removes placeholder children. I could keep one of them and drop refreshNode instead. But refreshNode is the method that actually holds the behaviour, and the javadoc on both aliases points readers to it, so it is the name to keep.

Once clearChildren and expandNode are removed from AlignmentUtils, any caller I miss will fail to compile, so every call site has to switch to refreshNode together. The other callers still need a look for that reason. Behaviour should not change. A test can still check that a node has its children reset by refreshNode before loadChildren fills it again.